The Room migrations in the app database, and the generated database implementation, still run raw SQL through the static SQLite.execSQL(connection, …) helper, and the implementation also imports DBUtil. The project is moving to the current androidx.sqlite/room API, where that style no longer fits. The SQL-executing code should use the current API, and migrations 2→3→4 and fresh-database creation must keep producing exactly the same schema. New instrumented tests of the ride and saved-route storage should pass on top of this.

Right now each migration's migrate(connection: SQLiteConnection) calls SQLite.execSQL(connection, sql). The saved_routes migration creates the table without remoteId. The rides migration adds nullable remoteId INTEGER and shareUrl TEXT, and the last one adds a nullable remoteId to saved_routes. The generated CaminoDatabase_Impl uses the same static helper in createAllTables and also imports DBUtil. With the current androidx.sqlite, the way to run SQL is the execSQL extension on SQLiteConnection, imported from androidx.sqlite. The utility helpers are top-level functions such as dropFtsSyncTriggers in androidx.room.util. I am not adding a wrapper of my own. I am switching every call site to connection.execSQL(sql) and changing the imports to match. That keeps each migration a plain list of statements.

The SQL text itself must not change by a single character. The comments depend on it: the saved_routes columns must match onValidateSchema minus remoteId, and remoteId must stay nullable because the schema check expects isNotNull = false. I also need to update the generated implementation's createAllTables and any drop/onOpen code the same way, and check that nothing else still imports androidx.sqlite.SQLite. Tests should check that rides keep their points, nullable elevation and totals, and that deleting a ride removes its points. Those points disappear only while foreign keys are on in onOpen. The tests should also check that sync state such as remoteId and shareUrl can be marked and cleared, which relies on the columns the migrations add.